The shop service screen no longer builds against the reworked shared code. The web view page has moved to a new package, the ads config model no longer nests its ad entry type inside a list wrapper, and the service meal list model now has an app image field and numeric original and real prices instead of text. The screen's banner, tabs and meal rows should keep working against these models: banner images load, meal images come from the app image, and the original price stays hidden when there is none. Until then the app cannot compile.

The fragment imports WebViewActivity from the old activity package, and the shared model classes have changed under it. Banner ads are typed everywhere as ResAdsConfig.ListEntity.AdsEntity: the mShopBannerAds field, the adapter's copy and its setShopBannerAds setter, the generic parameter of LsjServiceVHHeader, its setData override, and the instanceof check and cast in the banner's image loader. When the config arrives, each non-empty value is parsed with HttpUtils.parseResp into that nested class and added to the banner list. The meal row loads its picture from mData.headImag and treats price and realPrice as strings. It hides the original price when TextUtils.isEmpty(price) is true and sets both prices directly as text.

The cause is upstream. WebViewActivity now lives in cn.lorleren.app.model.webview. ResAdsConfig exposes AdsEntity directly instead of nesting it in ListEntity. The meal list entity now carries appImag and numeric prices. Sibling screens such as ServiceFragment and FirstPageFragment are moving to ResAdsConfig.AdsEntity in the same way, and ServiceFragment now holds its ads as a map of String to AdsEntity. So the job here is to follow the models rather than change behaviour.

I could keep a local alias or an adapter type that wraps the new AdsEntity in the old shape. That would only keep a structure the model has dropped, and it would differ from the sibling fragments. Instead I retype every banner reference to ResAdsConfig.AdsEntity. That includes the class passed to parseResp, because Gson-style parsing needs the concrete target class. It also includes the instanceof check in displayImage. If that check kept the old type, it would fail to compile like every other reference to the dropped nested class. The header's generic parameter and setData signature have to change together, or the override stops matching LsjServiceVHBase.

For the meal row, the image source becomes appImag. It is probably the field meant for app display now that headImag is gone, but the entity still needs a look to confirm what it holds. With numeric prices, TextUtils.isEmpty no longer applies. The nearest meaning of "no original price" is zero, so the original price is hidden when price == 0 and otherwise shown through String.valueOf. The real price is always shown, also through String.valueOf. Passing a number straight to TextView.setText would be a real trap: an int goes to the resource-id overload and crashes at runtime with a missing resource, so the explicit conversion is required. If the field is a double, String.valueOf gives trailing ".0" text, and the entity type still needs checking to see whether formatting is wanted. The term field stays a string and keeps its isEmpty check.

Edge cases: a config object whose values are all empty still yields an empty banner list, and a null passed to the header's setData still leaves the banner unchanged, since only types move there. A real original price of exactly zero is now indistinguishable from none, which matches the intent of hiding it. Other users of WebViewActivity and AdsEntity across the app need the same retyping. Several already follow this pattern, and the remaining ones need a look so the build is clean.

Tests should pin down a few things. The banner loader must load the img of an AdsEntity and ignore other types. Banner parsing must skip empty values and produce AdsEntity instances. A meal with price 0 must hide the original price view, and a non-zero price must show it as text. The real price must always be set as text and never treated as a resource id. The row image must load from appImag.